The command handler for the killaura test runs its guard checks through a set of tiny private helpers: isZero, notEqual, isNull and isLess. Boolean conditions get turned into 1 or 0 with a ternary just so they can be passed to these helpers. Because of this, the sender, argument-count, permission and target-lookup checks are hard to read and hard to review, and one of the helpers is not even used here. These checks should read as plain Java conditions, with the command behaving exactly as it does now. The same cleanup is wanted across the sibling command classes.

Right now onCommand in TestKillaura gates everything through wrappers. The first check is whether the sender is a Player. It is written as isZero(sender instanceof Player ? 1 : 0). The argument-count check is notEqual(args.length, constants[1]). The permission gate is four isZero calls over hasPermission and isOp results, each converted to 1 or 0. The target check is isNull(Bukkit.getPlayer(...)). None of these helpers does anything beyond a single comparison. isLess appears to have no caller in the parts of onCommand I'm changing, so it probably only sticks around as dead weight. I still need to confirm that no other place in the class calls it before I delete it.

The fix is to inline each helper as its direct expression. isZero over a boolean becomes a plain negation, so the sender check becomes !(sender instanceof Player). The permission check becomes a conjunction of negated hasPermission calls with !sender.isOp(). notEqual becomes !=, and isNull becomes == null. I could keep the helpers and just drop the int conversions, but that still hides trivial logic behind names. Once nothing calls them, removing them entirely is simpler. The odd constants table and the xor string handling are a bigger, separate cleanup. I'm leaving those as they are so this change stays focused on the conditions.

Semantics need care. The && chain keeps its order and short-circuiting, so the permissions are still queried in the same sequence and access is refused only when all three are missing and the sender is not op. Each branch keeps its message and its return of constants[1] != 0. Getting a negation backwards is the main risk, because it would flip who gets refused. That makes the permission line the one to recheck carefully.

The same pattern lives in PlayerMenu, TestKnockback, Ban and probably other command classes, and each gets the matching treatment. Tests should cover four cases. A console sender gets the stdout line and true. A wrong argument count gets the usage reply. A player holding any single one of the permissions, or op, passes the gate, while one with none is refused. An unknown name gets the configured not-found message.